Two public methods on MainActivity have misspelled names: setDraverLock, which toggles the navigation drawer lock and page mode, and swowDetails, which opens the item details view. The typos show up in every fragment that calls them and in log output, which makes the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

MainActivity defines setDraverLock(boolean lock, int mode). It stores the mode in pageMode, logs the call, and locks or unlocks the drawer. It also defines swowDetails(JSONArray, int), which saves the sales array and position and then schedules the details view. Both are misspellings, and the log message repeats the typo, so anyone grepping logs for "drawer" misses it. I'm renaming both to setDrawerLock and showDetails and fixing the log string. I'm not keeping deprecated aliases with the old names. These methods are only called from inside the app, so keeping two names would just preserve the noise.

Since this is a rename, every caller has to change at the same time or the build breaks. Inside MainActivity that means the back-press branch for pageMode == 2 and the onAnimationEnd handler. HomeFragment calls setDraverLock(true, 1), ItemDetailsFragment calls it in two places, and ListFragment's item click calls swowDetails. I should search the project for any other use of the old names, including reflection or XML, before I finish. No behaviour changes, so a test only needs to show that the project compiles and that opening and closing details still locks and unlocks the drawer.